The privacy-policy menu click still reaches the shared helper through the old `AppComponents` holder and the `keys.AdConfigKey` enum. The rest of the code now uses `PremiumHelper` and `com.telriro.ads.config.AdConfigKey`. This class should move over too, so there is one entry point and the build stays consistent.

When the privacy-policy item is clicked, `r_2` looks up `PRIVACY_POLICY_URL` through `AppComponents.PremiumHelperInstance.getInstance().config.getValue(...)` and passes the result to `LifecycleRegistrar.openLink`. It does this only when it has an `Activity`, and it returns true either way. The sibling classes, such as the terms/share handler in `s_2`, the relaunch handlers and the rate dialog listener, are switching to `PremiumHelper.Companion.getInstance()`. If `r_2` stays on `AppComponents` and the old `keys` package, it depends on a holder that is on its way out. It also keeps a second `AdConfigKey` type in play.

I am only swapping the imports and the accessor: `configuration.get(AdConfigKey.PRIVACY_POLICY_URL)` replaces `config.getValue`. The Activity-only behaviour and the `return true` do not change. I could keep `AppComponents` as a thin alias, but that would mean two access paths. It would be worth checking whether other files still import `core.AppComponents`. A test should confirm that an Activity context opens the configured privacy-policy URL. It should also confirm that a non-Activity context opens nothing but the click still returns true.